Player subclasses that need receiver capability flags each have to look up the app's default shared preferences themselves. IMPlayerControl does this inline today. The base player should expose these preferences to every player, so the capability checks stay consistent and the lookup isn't duplicated.

Right now BasePlayer holds appContext, browserInfo, serviceInfo, reportSessionId and relevantInfoListener, but nothing for preferences. IMPlayerControl builds its own local from PreferenceManager.getDefaultSharedPreferences(appContext) after setting up PublicCastClient. It then reads KEY_SUPPORT_PIC, and per its comment a second flag for type 103, both defaulting to false. Link services store what the receiver supports in those default preferences. Other players will probably want the same flags, and repeating the lookup in each one invites drift, so I'll add a protected preferences field to BasePlayer. I'll fill it in the constructor right after serviceInfo is assigned.

Initializing it eagerly in the constructor means appContext is already the application context. It also means the field is non-null before any subclass code runs. Once the field exists, IMPlayerControl must drop its local declaration. Otherwise the local would shadow the field, which is harmless but confusing. Its reads stay the same. A test should check that a player built with a context sees values written to the default preferences, and that both flags are false when unset.